The Koin factory that builds PremovingActionDetailViewModel passes its use cases by named arguments that no longer match the view model's constructor. Its parameters now drop the "UseCase" suffix. The factory needs to line up with the new names so the module compiles and injection keeps working.

This factory class implements (Scope, ParametersHolder) -> Any. It constructs PremovingActionDetailViewModel with named arguments getPremovingActionByIndexUseCase, setPremovingActionAsDoneUseCase and premovingActionClickedUseCase, each resolved through scope.get. The view model's constructor parameters are being renamed to getPremovingActionByIndex, setPremovingActionAsDone and premovingActionClicked. Named arguments bind by name, so the old call no longer compiles against that constructor. The fix is to rename the three arguments only. The resolved types stay GetPremovingActionByIndexUseCase, SetPremovingActionAsDoneUseCase and PremovingActionClickedUseCase, so resolution from the scope does not change.

I could switch to positional arguments to avoid this kind of break. I'm keeping named arguments because they document which dependency goes where and catch ordering mistakes. The constructor rename has to land together with this. Any other factory or test that builds the view model with the old names probably needs the same update, and I still need to check for those. A Koin module verification or a small injection test should confirm the view model resolves with all three use cases wired to the right parameters.